The test helper that logs in and drives the session activity can only build the stock EClientActivity. Tests also need the session to run as a subclass. For example, one that reports a different package name, for the auto-update tests. They should still go through the real login flow and the intent it builds.

Today `session` fills in the user and password fields and clicks the logon button. It checks that the login screen started EClientActivity with request code 600, then hard-codes `Robolectric.buildActivity(EClientActivity.class, started.intent)`. A test that wants a subclass, such as one overriding `getPackageName` so update files land under a different package's directories, has no way in. It would have to copy the login steps.

I'll add an overload that takes a `Class<T extends EClientActivity>` and returns `ActivityController<T>`. The existing three-argument method delegates to it with EClientActivity.class, so current callers are unchanged. The assertion that the started intent names EClientActivity stays as it is. The login screen always launches the base class, and the subclass is only substituted when the controller is built with that same intent. A test should log in through the overload with a subclass. It should then confirm that the resulting activity is that subclass and that the session proceeds normally.